The recycler-backed segment widget class is called EventNames. That name says nothing about what the class is. It is the segment a script builds, sections of rows made from a row template, yet anyone reading the tests or the edge-event dispatcher sees "EventNames" and expects a table of event-name constants. The class should carry a name that says it is the Lua recycler segment UI widget. Tests, helpers and collaborators that refer to it should read naturally. Behaviour must not change: the same widget comes out of the widget factory, with the same keys and callbacks.

The segment widget is declared as EventNames. It extends LuaWidget, implements RecyclerSegView.ActionListener and DataSource, and owns the adapter, data model, recycler view and the row-click, drag and edge-event handling. The tests in SegmentTest and SegmentPlumbingTest cast the result of WidgetFactory.create to EventNames. They read keys such as EventNames.onRowClickKey and EventNames.onScrollEndKey off it. ViewEventDispatcher holds an EventNames owner and reads scrollingEventsKey, onReachingBeginningKey, onReachingEndKey and the SCROLL_EVENT_START and SCROLL_EVENT_END values through that class name. The name misleads: even SegmentTest's doc comment has to explain "the segment (EventNames)".

I am renaming the class to LuaRecyclerSegUI rather than keeping EventNames and adding a typedef-like subclass or documentation. A subclass would leave two names for one widget, and casts in the factory path would still point at the old one. The class lives in its own file, so the file moves along with the rename. Both constructors keep their signatures, and the inner RowClickFunction keeps its name, only qualified as LuaRecyclerSegUI.RowClickFunction. In the same pass I give the unclear helper names the class touches readable ones. The section vector's element type becomes ItemSection. The sq import and its sq.pb() call, which supplies the second constructor argument, become CopyMode and CopyMode.allEntries(). I also fix the comment that names the old call. These must line up with the classes they refer to, so those classes need renaming consistently wherever else they are used.

Everything that refers to the widget by type has to follow. That means both test files, including the showSegment overloads and the nameAt helper in the plumbing test, and ViewEventDispatcher's field, constructor parameter and static key references. Probably WidgetFactory and other same-package code do too. I still need to search the project for every use of EventNames, Section2 and sq, including the inner-class instantiation segment.new DragHandler(), which depends on the outer type. Any reflection or string-based lookup by class name would silently break, so I should check for those as well.

Edge cases are few because behaviour does not change. The static keys keep their values. Package-private fields such as activeEdge, adapter, recyclerView and dataModel must keep their visibility, because the dispatcher and the tests touch them directly. The constructor's size-hint arithmetic stays as it is.

The existing tests are the right check. Two sections of template rows should give five adapter items. A row click should reach the Lua callback. Add, replace and remove should work, and so should multiple-selection indices, the scroll-end callback, drag reordering, autogrow height and pinned headers. All of these should pass against the renamed type unchanged apart from the name. The cast in showSegment in particular confirms that the factory still hands back this class.